On the mission detail screen, tapping submit, cancel, take-order or appeal before the task detail has finished loading crashes the app, because those actions read task data that is not there yet. Related screens, the waiting-for-payment appeal and the upload screen's detail and submit actions, have the same problem. Early taps on these buttons should simply do nothing until the data arrives. Separately, when the detail is loaded again, a countdown from the earlier load should not keep running next to the new one.

In onClick, every button first passes the CommonUtils.isFastDoubleClick() check and then reaches for mTaskBean. For tv_submit and tv_appeal it calls mTaskBean.getTaskMainBean() directly, so a tap before the detail request returns throws a NullPointerException. tv_cancel and tv_orders run cancelOrder() and initLimit(), which probably depend on the same loaded bean too. The fix I want is a plain "if (mTaskBean == null) break;" at the top of each of those four cases. I'm not disabling the buttons in the layout and re-enabling them on success. That would spread the state across several callbacks, and the other screens are taking the same inline-guard approach, so this keeps them consistent. For appeal the guard has to come before the isComplained check. Other cases in the switch keep their current behaviour.

getCountDownTime() creates a timer from mTaskMainBean.getReceiveTime() and timeTotal, and it runs every time the detail loads. If it runs a second time, the old timer is never cancelled and two countdowns end up driving the same views. So I'll cancel any existing timer at the start and null it out. Nulling it matters: once remain >= timeTotal no timer is built, and callers already null-check before start().

Elsewhere, WaitPayActivity's appeal needs the same null guard. In MissionUploadDataActivity, upload() should return early, cd_detail should fall back to mMainBean, and loadDataFailure should tolerate a null mProgressDialog. Tests should check that tapping each of the four buttons before load neither crashes nor navigates, and that reloading leaves exactly one active timer.